In CustomEMessage, two local variables have opaque one-letter names: the value returned by addElement is called i, and the trimmed mode name in the click handler is called s. This makes both spots harder to read. Give them descriptive names without changing any behavior.

In the constructor, the int returned by message.addElement(elem) is stored in i. Any nonzero value is logged as "addElement failed" and the constructor returns. Further down, inside the click handler that opens FaBuZhaoShangActivity, the mode name is read through StringUtil.objectToStr(...).trim() and stored in s. If it equals "招商" ignoring case, titleName is set to "1"; otherwise it is "2". Both names hide what the value is. An i in particular reads like a loop counter, not a status code.

I'll rename them to result and modeName and leave everything else as it is. The nonzero check, the log text, the early return, the trim and the case-insensitive comparison all stay exactly the same. The existing comments already describe that behavior, so I'm not touching them. This is purely a rename, so no test needs to change. Both variables are locals, so nothing outside these two blocks can reference them. The SideBar rename from b/c to letters/letterIndex follows the same idea.